The image-sharing code passes raw numbers such as 524288 and 1 to intent flags. Readers have to look up what each number means, and in places a comment does that job. The same calls should use Android's named constants so the intent is obvious and consistent across files.

In ShareClickListener2 the share intent is built with intent.addFlags(524288) and intent.addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the FileProvider content URI. Nothing explains the 524288. It is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll replace both literals with the Intent constants. Behavior stays identical because the values are the same, so the chooser still receives the same flags. The comment can shrink to saying why read permission is granted, since the constant name now says what it is.

The same literal style appears elsewhere: AlbumImageAdapter uses 524288, 1, Toast duration 0 and getPackageInfo flag 128, and RemoteConfigCompleteListener uses getApplicationInfo flag 128 and Toast 0. Those move to Toast.LENGTH_SHORT and PackageManager.GET_META_DATA in the same pass, and other files probably need a look for the same pattern. A test only needs to confirm that the shared intent still carries both flags and that the receiving app can read the URI.